The ad code has unclear or misspelled parameter and variable names. The RewardVideoActivity constructor takes `banebn`, a misspelling of the `banben` field. The SDK callbacks use placeholder names like `s` and `i` for error messages and codes. Logs and listener calls are hard to follow as a result. I want these renamed to say what they hold, with no change in behaviour.

In RewardVideoActivity the constructor takes `banebn` and assigns it to `this.banben`, so the parameter and field spellings disagree. `onAdFailed(String s)`, `onAdFailed(int i, String s)` and `onVideoPlayError(String s)` take those values, and the last two pass them into log lines, where `i` is really an error code and `s` a message. I rename them to `banben`, `code` and `msg`. Once the constructor parameter matches the field, `this.banben = banben` is required so the assignment still reaches the field and not the parameter. This is only a rename. The reset of `adLoadEnd`, the `Constants.isReward` update, the `setTimer_t6` call, clearing `rewardVideoShowing`, and the `mVideoListener.onError()` call all stay as they are, and the log text keeps the same format.

The same `s`/`i` pattern appears in the banner `onAdFailed` overrides in NewCeLue2 and NewCeLue2V1. The `adIdxStr` char in NewCeLue2, the OAID callback parameter and the `admonitorOppo` singleton in Admonitor have the same problem, so I apply the same naming there. I would rather rename consistently than add comments, because the poor names are the actual problem. No new test is needed. The code must still compile, since the overridden SDK interface signatures depend only on parameter types, and the log strings should stay unchanged.